The logged-in user accessor on the base activity is called getUser_2, an unclear name that tells callers nothing. Rename it so every screen and test asks for the stored user by a descriptive name. The aim is readability, with request parameters and behaviour staying as they are today.

This activity builds two request bodies, one for the to-test endpoint and one for the tested endpoint. Each fills brokerid from getUser_2().popid, which is probably inherited from BaseActivity. The suffix "_2" hints at a second variant, but nothing at these call sites explains why. The method appears to return the user saved on login, because the tests read popid and telephone from it after login and expect popid to be null after logout. So getSavedUser says what it does. I am renaming rather than adding an alias. Keeping both names would leave the confusing one in use, and since the method lives in the shared base activity, a straight rename makes the compiler point out every caller.

The rename has to reach every caller in one go. These include OnlineTrainActivity, LoginActivity's setAlias, the wallet, task, news, evaluation, complaint, suggest and near screens, and the Robolectric tests for login, settings and user info. Any caller I miss will not compile, and that guards against half-finished work. How the method behaves should not change. HuNearActivity's isLogin() guard should still send 0 when nobody is logged in. The existing tests already cover the important points: after login, popid and telephone come back from the renamed accessor, and after logout popid is null.